The project's lambda and callback classes implement their own zero-, one-, two- and three-argument function interfaces instead of the standard Kotlin function types. Because of that, their callbacks can't be passed straight to code expecting Kotlin functions. SubtitleActionHandler and its peers should be usable directly as standard Kotlin no-argument functions.

SubtitleActionHandler extends y4.j_2 and implements functions.Action0. That gives it two entry points. invoke() just forwards to b(), and b() holds the switch on $callPathIndex that dispatches to the referenced function, for example DeviceLoginViewModel.continueAfterCleanup in case 0. Other classes in the same move are switching from x4.a_2, x4.k_2, x4.n_2 and x4.o_2 to Function0 through Function3, and renaming their methods to invoke. So this class should implement kotlin.jvm.functions.Function0, and the switch body should live directly in invoke(). I drop the forwarding method rather than keeping b() as an alias, so there is a single dispatch method.

The risk is callers that still call b() on this handler or cast it to Action0. They need a look and must move to invoke(). I also need to check whether y4.j_2 declares b() as abstract, because removing b() would then break the build. A test should construct the handler with each $callPathIndex, call invoke() through a Function0 reference, and confirm that the right owner method runs and that the expected value comes back.